In the rewards list, rows can act wrongly after scrolling. A reward the user can afford sometimes shows as disabled. A reward that is not pending, or that appears while redeeming is not allowed, can still open the redeem dialog. Each row should reflect only its own reward: enabled when the balance covers it, and clickable only when it is pending and redeeming is allowed.

The adapter binds each row by comparing rewardStamp.stampNo with balance. When the balance covers the stamp count it sets the select_state_selector background, and otherwise it calls setEnabled(false) on firstLabel. The affordable branch never sets enabled back to true. Rows are recycled, so a view that last showed a too-expensive reward stays disabled when it is reused for an affordable one. The click handler has the same gap. A listener is attached only when canRedeem is set and stateId is 0, and nothing clears it otherwise. A recycled row keeps the old listener and can call callback.showRedeemDialog with whatever pos it captured.

The fix is to set both pieces of state on every bind: setEnabled(true) in the affordable branch, and setOnClickListener(null) in the branch that attaches no listener. I prefer this to resetting everything at the top of the bind, because each branch then states its own outcome and the later bindStatus call still replaces the background as it does now. Other row state that bindStatus or the base adapter touches probably needs the same check for values left over from recycling. A test should bind an unaffordable or non-pending reward to a holder, rebind the same holder with an affordable pending one and the reverse, and assert the enabled state and whether a click listener is attached.